The call-recording detail screen has several rough edges. When a page of records fails to load, the pull-to-refresh or load-more spinner never stops, and the page counter stays advanced, so the next load-more skips a page. Once a recording is fully buffered, the "开始播放" toast and the playback start can fire more than once. A recording paused when the user leaves the screen stays paused on return. Leaving the screen while nothing is playing never frees the media player. Loading should recover cleanly, playback should start once and continue after returning, and the player should always be freed.

In the page-data observer, only the branch that receives data calls finishRefresh or finishLoadMore on the SmartRefreshLayout. The other branch, probably a failed or empty response, does nothing. The refresh header spins forever, and pageNum has already been incremented for a load-more that produced nothing. So I will add an else branch. It always finishes the refresh. When pageNum is above 1 it steps pageNum back and calls finishLoadMore(false), so the layout shows a failure and the next attempt asks for the same page again.

The buffering listener calls start(), hideLoading and the toast every time it sees percent == 100. Nothing stops it from seeing that value more than once for a single recording. A play-state check like isPlaying would be wrong once the recording ends, because the next 100 would start it again. I will use a playbackStarted flag instead. It is cleared right before prepareAsync for each new item and set the first time 100 arrives.

onPause already pauses only when isPlaying is true. I will record that case in a pausedInBackground flag and add onResume, which, only when the flag is set, clears it and then restarts the player. A recording that finished or was never playing therefore does not start on its own. In onDestroy, release() is currently inside the isPlaying check, so the native player leaks whenever it is idle or paused. release() is valid in any state, so I will keep stop() behind the check and call release() unconditionally.

Tests should cover these cases:
- A failed load-more decrements pageNum and stops the footer spinner.
- Repeated 100% buffering updates trigger exactly one start.
- A pause followed by a resume continues playback.
- An idle pause does not start playback on resume.
- Destroying the screen while nothing is playing still releases the player.